ConfirmationPanel, like many other CL GUI classes, still imports widget classes from the old com.jalsalor.widgets packages. These include ClientProperties, PPanel, CommonIcons, PLabel, RowAlignLayout and the old Hyperlink class. Those classes are moving to the Nokia widget library and the uicl widgets. The panel has to compile and behave the same against the relocated widgets, including the "show details" link on certificate confirmations.

ConfirmationPanel pulls ClientProperties, PPanel, CommonIcons and PLabel from com.jalsalor.widgets. It also takes RowAlignLayout from com.jalsalor.widgets.layout. The details link is built as a com.jalsalor.widgets.hyperlink.Hyperlink labelled with "CertificatePanel.Show.Details_Text". The other CL GUI classes are being moved to com.nokia.widgets, and layout and table helpers go to com.nokia.em.poseidon.widgets.uicl. This panel has to follow, or it ends up mixing two widget families. I repoint those imports. RowAlignLayout now comes from com.nokia.em.poseidon.widgets.uicl.layout. NetLookAndFeel and InfoTip stay in the jalsalor packages, as they do elsewhere in this migration.

For the link, I switch to HyperlinkButton from the jalsalor hyperlink package rather than keeping Hyperlink. The surrounding code adds an ActionListener and sizes things with linkHeigh. I need to confirm that HyperlinkButton takes a String constructor and supports addActionListener and the size queries used here. Behaviour should not change, so a test or manual check should confirm three things: the details link still appears only when showDetailsLink is true, it still shows the resource text, and clicking it still fires the view-details action. The remaining files in the module need the same import sweep.